WeChat payment goes through a separate pay manager with its own result callback, while the WeChat login/pay service registered at start-up already handles WeChat's responses. The pending pay should be tracked by that one service, and callers should get a clear failure callback with a code and message. Also, when the installed WeChat is too old to pay, the caller who started the payment is not reliably told it failed. That needs fixing.

Today `pay` stores the caller's `PayCallback` on `WxPayManager` and reports failures by building a `Pair` of code 3 and a message through `onPayResult`. The `sendReq` failure path is sound, because it reads back the callback it just stored. The branch for a WeChat whose `getWXAppSupportAPI()` is below `Build.PAY_SUPPORTED_SDK_INT` is not. It never stores the callback, yet asks the manager for whatever callback is currently held. That is probably null, which would throw before the toast appears. Or it is a stale one from an earlier pay, which would then be told about the wrong payment. I plan to move the pending pay onto `WxAuthPayHandler`, since its `onWxResponse` is where WeChat's answer arrives. The handler gets `getInstance()`, which looks it up through `ServiceRegistry`, plus a getter and setter for a `PayResultCallback`. The failure calls become `onFailure(3, message)`.

In the old-version branch I call the `callback` argument directly instead of reading it from the handler, and still clear the stored one. That removes the null/stale case without storing something only to read it back. The toast moves from `MessageHelper.showToast` to `ToastUtils2.showToast`, matching other call sites. `getInstance()` casts whatever the registry returns, so I still need to check that the handler is always registered before `pay` can run. Any remaining `WxPayManager` users and the `Pair` import need a look. Tests should cover three cases: an old WeChat version calls the caller's `onFailure` with code 3 and clears the stored callback; `sendReq` returning false does the same; and a successful send leaves the callback on the handler.